Two weather-widget problems need fixing. First, a weather card that has no city yet, and so no weather, should show the "unknown weather" icon (code 99) in its weather image. It needs to look deliberately empty, not broken. Second, after a user enters their Seniverse key and picks a city, the widget keeps showing old or no weather until the launcher next updates the slot. It should fetch the picked city's weather at once, confirm this with the usual "weather updated" toast, and show it on the widget, the same way the app's own city picker already does.

Today the Seniverse picker's result handler, `WeatherCityResultCallback`, saves `seniverse_city_id` and `seniverse_city_name` through `host.saveValues` and stops there. Its doc says it marks the cached weather stale so the widget asks for the new city later. So nothing happens until the launcher's next `onUpdate`. The existing test shows this: it calls `new FrameWorkWidget().onUpdate(...)` by hand before it waits for "北京 3ºC 晴". The app-server picker behaves differently. The test already waits for the `weather_update_success_format` toast after a pick there, so that path fetches right away. The two sources are inconsistent, and the Seniverse one feels dead to the user.

My fix is to have the callback call `BaseWeatherWidget.requestWeather(cityId, cityName, privateKey, true, new WeatherUpdateCallback(host))` right after saving. That reuses the request the widgets already make, and probably the same toast and refresh path. I prefer this to triggering a widget update broadcast from the picker, because the callback already holds the city, the name and the user's key. Going through the callback also means the call only happens when a city was actually saved. I'll update the class doc to match.

For the empty card, the widgets seem to pass "*" as the weather code when they have no data yet. `WeatherIconMap` has no entry for that key, so the lookup finds nothing and the image stays blank. I'll add "*" to the three icon maps registered under "seniverse" (ali, hf, hfFill) and the three under "dw" (baseDw, hfDw, hfFillDw). Each one points at that style's "99" entry. The comments already say a style string valid for one source must be valid for the other, so all six maps need the alias, or some style and source pair would still come up blank. I should check that every map really has a "99" entry, because otherwise `get("99")` returns null and the alias does nothing. I also want to confirm that "*" is the code the card actually passes.

In the test file, the toast-polling loop from the app-server test becomes a small `awaitToast` helper. It polls up to 100 times, sleeps 50 ms each time and idles the main looper, then asserts. The Seniverse test uses it to wait for the "北京" success toast and no longer calls `FrameWorkWidget` by hand, so that import goes away. The test then proves that the fetch comes from the pick itself and not from a launcher update. I'll reword its doc to match.

I'll add a test that places `CardWeatherWidget` with an empty `JsonBundle`, reads `R.id.weather_icon_img`, and asserts through the Robolectric shadow that the drawable was created from `appwidget_weather_ic_weather_99_2x`. That test depends on the default style resolving to the ali map's 99 icon. The assertion on `picker.privateKey` equal to "my-key" stays, since the immediate request depends on that key.